The TAI voice dictation engine no longer builds against the upgraded OkHttp API and the reworked dictation result type. Its streaming transliteration results also carry no processing mode, so callers can't tell them apart from batch results. The engine should compile again and mark its results as streaming.

In onFailure the engine reads the handshake response through code() and message(). The upgraded OkHttp exposes these as properties, which is why other files in the module are moving from url() to url and from code() to code. The fallback order has to stay as it is: the HTTP code if a response exists, otherwise 230202, and for the message the response message, then t.message, then t.toString(). Both results the engine builds for VoiceDictionType.TRANSLITERATION pass null as the last argument, which is the processing mode. The batch adapter now sets VoiceProcessingMode.BATCH, so leaving streaming results with null makes the two paths ambiguous.

I'll switch to property access and pass VoiceProcessingMode.STREAMING in both places, the one followed by success() and the intermediate one. I'm using the fully qualified name so I don't have to touch the imports. I still need to check that the positional constructor call lines up with the new VoiceDicationResult parameters. A test should cover three things: the code falls back to 230202 when there is no response, the message falls back in the right order, and both emitted results report STREAMING.